Every MVI view model's resultsToEffects override is typed on RxJava's internal ObservableRefCount, so each VM imports from the io.reactivex.rxjava3.internal package. The contract should depend only on the public Observable type, so the base class can change how it shares results without touching every screen.

Today CreatePasskeyVM overrides resultsToEffects with a parameter typed ObservableRefCount<CreatePasskeyResult>. It only calls concatMap on it, turning Exit into CreatePasskeyEffect.Exit and leaving other results as state changes. Nothing here needs the refcount-specific type. The type probably mirrors the abstract signature in MviVM, which ties every subclass to an internal RxJava operator class. That class is not part of RxJava's public API and may change between library versions.

I'm widening the parameter to Observable in the base declaration, which probably needs a look in MviVM, and in every override. Settings, selfie check, consent, login, phone change, cart position, onboarding and comeback promotion all need the same change, and each drops the internal import. The bodies use only public operators (concatMap, flatMap, ofType, switchMap, map, mergeArray), so behaviour should stay the same. A test should confirm that Exit still produces exactly one Exit effect and that other results produce none.